The parameters in ElectromechanicalInterfaceFeature have long generated names like paramStudyFeature and paramApplEnvironment, which make the signatures hard to read. Give them short, meaningful names that match the naming already used in neighbouring physics and plot classes. Behaviour should stay exactly the same.

Right now getStudyContributions takes paramStudyFeature, paramPhysicsFeature and paramApplEnvironment, and getAppModeNodes takes paramPhysicsFeature and paramApplEnvironment. These names only repeat the type. Related classes are being cleaned up the same way: ElectromechanicalSolidPhysics now uses env and settings, and the plasma feature uses prop, model and feature. So I'll rename these to study, feature and env to match. I won't add comments or restructure anything, because the aim is a rename that changes no behaviour.

First I need to check that no parameter name is used in the method bodies. In the part of getStudyContributions I looked at, the body uses eSymbol and contributions and never names a parameter, but I should read the rest of the body to be sure. getAppModeNodes just returns an array holding this. Java callers don't depend on parameter names, so no other code should need to change. A test that build output stays the same is enough: the method should still add only the F_A equation, and getAppModeNodes should still return an array holding just this.